The header setup in GetAuthLoginCodeClient casts mParams to GetAuthLoginCodeParams twice, and a comment warns that the client must be built with those params. This clutters the code. It should read the app key without the casts and behave exactly as it does now.

Right now I look up the stored WopcAccessToken by casting mParams to GetAuthLoginCodeParams and reading appKey. I then cast again to build the "openappkey=%s;accesstoken=%s" value for x-extdata. The class extends AsyncMtopRequestClient, probably with GetAuthLoginCodeParams as its first type argument. If so, mParams is already typed, the casts do nothing, and the warning comment describes a constraint the compiler already enforces. I still need to confirm that the base class declares mParams using that type parameter. If it does, dropping the casts compiles, and the comment can go with them. Pulling the value into a local variable would also work, but two plain field reads are already clear.

The behaviour must not move. A null or failed token still sends the header with an empty token, so appKey k1 still gives "openappkey=k1;accesstoken=". A valid token still fills in its accessToken, and useWua is still called. A test should pin both header values.

The same redundant-cast cleanup fits elsewhere. In SMSBizActivity, getStringExtra already returns a String. In LiteGuideFragment, findViewById already returns a View.